The view-binding classes locate their views through a helper with an unclear name, `butterknife.c.c_2.c`, and in some files `Utils.c`. This makes bindings hard to read. The binding for the water bill inquiry fragment should use the clearly named ButterKnife lookup that the other bindings are moving to. Binding behaviour must not change.

Today the constructor of FragmentWaterBillInquiry_ViewBinding assigns `recyclerView` and `tv_billDesc` by calling `butterknife.c.c_2.c` with the source view, an R.id, a field label and the expected class. The name tells a reader nothing about what the call does. Sibling bindings are getting the same treatment, including the adapter holder binding for this screen. So this file should call `butterknife.internal.Utils.findRequiredViewAsType` with exactly the same arguments, and the ids, labels and types stay the same.

This file refers to the helper by its fully qualified name instead of importing it, unlike some other bindings. I'll keep that form so the imports here don't need touching. It's worth a look whether any remaining caller still depends on `c_2` before that helper goes away. A check should confirm that both fields are still bound from `R.id.recyclerView` and `R.id.billdesc` with their declared types. It should also check that a missing view still fails with the field label.